On the selling screen, the shared click dispatchers look up the bill name field, the total field, the scanner and the flash toggle under their own names. SellingBinding does not expose views under those names, so those handlers cannot reach the selling screen's views. The selling screen should work with the shared dispatchers.

SellingBinding only exposes views under layout-derived names such as edtSaveBillDescription, edtSaveBillTotal, viewCodeScanner and imgSellingToggleFlash. The shared click dispatchers read edtBillName, edtTotal, scanner and flashButton instead. Because those names do not exist on SellingBinding, the dispatchers have nothing to bind to here. Other bindings are getting the same kind of alias: PhoneNumberBinding gets edtPhoneNumberPhoneNumber and countryCodePicker, and RegisterFragmentBinding gets editTextPassword and imagePasswordVisibility. So I will follow that pattern rather than renaming the existing fields. Renaming would probably break callers that use the current names.

The aliases are final fields set in the constructor, and each one points at the same view object as its existing counterpart. Getting the pairing right matters. In the register binding, the visibility alias had been pointing at the wrong icon. The flash alias must be imgSellingToggleFlash, and the total alias must be edtSaveBillTotal, not the description field. A test should check that each alias is identical to its original view.